The transport buttons in the status bar are drawn from bitmaps whose accessors carry meaningless numbered names such as getBitmap45 and getBitmap50. Someone reading the drawing code cannot tell which image is play, stop, record or play-from-start, or which one is the pressed variant, without tracing each one back to its drawable resource. I want the status bar's button bitmaps exposed under names that say what they are, and the status bar code to use those names. Nothing on screen should change. The point is to make this code readable and safer to edit.

Today StatusBarView draws four transport buttons in a row: play-from-start, play, stop and record. Each has a normal and a pressed image, fetched from the Session singleton through getBitmap45 to getBitmap48 and getBitmap50 to getBitmap53. Button size is measured from getBitmap45, and the comment notes that all four buttons are assumed to share that size. In the record branch, a grey PorterDuff filter is applied when recording is not enabled, and the pressed image is drawn only when pressedButton is 3 and recordEnabled is true.

The problem is only naming. From the decode order in Session's loadBitmaps, the pairs map as follows: 45 and 50 are play-from-start (drawables M and N), 46 and 51 are play (L and O), 47 and 52 are stop (R and S), and 48 and 53 are record (P and Q). Nothing in the numbers says so. I'll rename the fields and getters in Session to playFromStartButton, playButton, stopButton and recordButton, each with a Pressed counterpart. The getters become getPlayFromStartButtonBitmap, getPlayFromStartButtonPressedBitmap and so on, and I'll update every call site in StatusBarView. I'm leaving bitmap49 and bitmap54 as they are. I don't know what they depict yet, and guessing a name would be worse than keeping a number. The play branches in StatusBarView also draw other images, under conditions I'm not touching, and those stay as they are.

I considered keeping the old getters as deprecated aliases. Since they are public final methods on Session, I still need to search the project for any other callers of getBitmap45 through getBitmap53. If there are any, they must be updated in the same change, or the build breaks. A clean rename is preferable to leaving two names for the same image.

The main risk is a swapped pair, which would compile but show the wrong image. For example, getPlayButtonPressedBitmap might end up returning the unpressed stop image. I'll check each getter against its field, and each field against its drawable letter, so the resource assignments stay identical to today's. The sizing line must keep measuring the unpressed play-from-start image, which is what getBitmap45 returned. The grey-filter logic and the recordEnabled condition stay untouched.

For verification, there is probably no unit test around drawing. A visual check is still worthwhile: each button should show its usual image, the correct pressed image on touch, and the greyed record button when recording is disabled. If a test is added, it should assert that each renamed getter returns the bitmap decoded from the same drawable as before: M, N, L, O, R, S, P and Q respectively.